The work detail screen has three visible problems. A work with no copyright code shows "版权号:null" instead of "版权号:暂无". Drawing the image-pager dots can shift or resize the dot container itself. And rich-text descriptions whose image style has "width" or "height" without a colon right after it can crash the screen instead of being scaled. The detail page should show the placeholder, keep its dot layout stable, and scale image styles reliably.

The copyright text checks only "".equals(entity.copyrightCode). A null code fails that check and is concatenated, so it prints "null". I'll treat null the same as empty. The dot builder has a worse problem. When the container's layoutParams is already a MarginLayoutParams, it casts that object and uses it as margin. Every setMargins call on it then changes the container's own margins, and each dot inherits the container's width and height. I'll give the dots their own wrap-content MarginLayoutParams in that branch. The else branch already copies the params, so I'll leave it alone. The same aliasing and null-copyright patterns turn up in sibling screens such as the unpaid-work and demand-detail screens and the search adapter, so I'll fix those too and keep the behaviour consistent.

For the HTML image styles, the guard is contains("width") but the substring starts at indexOf("width:"). A style like "width : 300px" passes the guard, gets -1 from indexOf, and substring throws. Searching for "width" (and likewise "height") keeps the start index consistent with the guard, and then it is never negative. The web detail screen has the same loop and needs the matching change. Tests should cover three things: a null code shows the placeholder; adding dots leaves the container's margins and size unchanged; and style fragments with and without a colon after width/height are rewritten without throwing.